The crypto screens (trade confirm, trade, buy, sell, registration, transaction detail) still depend on the old shared bottom-navigation include binding, `app.binding.BottomNavIncludeBinding`. The bottom nav now has its binding in the accounts package, so these screens need to bind their `bottom_nav` include against it. If they don't, the crypto flows keep depending on a binding the app is moving away from, or stop building once it goes away. Screen behaviour should stay the same.

CryptoTradeConfirmBinding declares a `bottomNav` field of type `BottomNavIncludeBinding`, imported from `app.binding`. It accepts that type in the constructor, between `amountInBtc` and `buttonsBarrier`. In `bind`, it calls `BottomNavIncludeBinding.bind` on the found include view once the null check on `bottomNav` passes. The bottom nav's binding is now `app.accounts.binding.BottomNavBinding`, so I retarget the import, the field type, the constructor parameter type and the `bind` call to that class. The parameter position stays where it is. The constructor comment warns that same-typed neighbours compile even when out of order, so moving it would be risky. I keep the comment that the included layout's own `bind` throws for its missing children before later ids such as `R.id.buttons_barrier` are checked. That still holds, but only if the new binding's `bind` behaves the same way, and I should confirm that.

Adding a type alias or a wrapper around the old class would only postpone the move. Every `bottomNav` include in the crypto module makes the same reference. So CryptoTradeBinding, CryptoBuyBinding, CryptoSellBinding, CryptoRegistrationBinding and TransactionDetailBinding change the same way. Any fragment or view code that reaches into `binding.bottomNav` children probably needs a look too, in case the child names differ. A test should inflate each affected layout and bind it, then check that `bottomNav` is a `BottomNavBinding` whose root is the `bottom_nav` view.